The action parser's names are misleading. Its public entry point takes a JSON array of sprite actions but calls that parameter a motion array. The JSON array built from it is named the same way, and the padded frame-delay buffer is named only "xs". Anyone reading the code, or an IDE showing parameter hints to callers, gets the wrong idea of what the input is. Names should say what the values hold, and behaviour must not change at all.

Right now `addAction(Sprite, String motionArray)` rejects a null sprite at once. It then builds `motionArr` from the string and loops over it, calling `getJSONObject` on each entry. The input is an array of action definitions, not motions, so the "motion" naming mixes it up with the separate motion parser. That matters because action entries themselves carry fields like `finishToMotion`. Further down, when fewer frame delays than frames are given, a local `xs` is allocated at `frameArr.length`. It copies the given delays, fills the rest with the last delay, and is assigned back to `frameDelays`. The name `xs` hides that purpose.

I'll rename the parameter and the array to `actionArray` and `actionArr`, and `xs` to `filledDelays`. This sits alongside similar renames in other files, such as the sample strings and single-letter locals in the motion parser and view. A parameter rename doesn't change the Java signature, so callers compile unchanged, though the javadoc and any parameter references probably need a look. Tests should check that nothing moved. Parsing the same action JSON should give identical sprite actions. Frame delays shorter than the frame list should still be padded with the last value. A null sprite should still fail before any JSON is read, and a bad later entry should still leave the earlier ones added.